The store that saves and restores a user's payment method input is named `ListingRepository2`, with `saveListing` and `fetchListing`. These names say nothing about payments, so readers of the payment and delivery code are misled. Rename the interface and its methods to describe what they actually hold.

The interface is a suspending store for one `PaymentMethodInput`: save one, fetch it back. `LocalPaymentDataSource` implements it. Its save writes the input to SharedPreferences and skips Cash, and its fetch reads `KEY_PAYMENT_INPUT` back. Nothing here is about listings, and the "2" suffix is unclear. I'm going with a pure rename to `PaymentInputRepository`, `savePaymentInput` and `fetchPaymentInput`. I'm not generalizing it to a typed store, because it only ever holds payment input. I'm keeping the package `app.listing.sync` for now, since moving it would touch more imports than the naming problem needs.

Every caller has to follow the new names. That means `PaymentViewModel.maybeEmitSavedPaymentInput` and `savePaymentInput`, `EmitPaymentInfoIfSavedAction`, and the `timeSource` field type in `DeliverySyncSources`. The DI bindings for that field probably need a look too. Behavior must not change. The existing tests in `LocalPaymentDataSourceTest` should pass once they are renamed: the credit-card round trip, Cash not being remembered, and Boleto coming back with installments cleared.